The checkout shipping-method screen is out of step with the rest of the checkout code. It asks for shipping options through the category service, even though shipping options are a fulfillment concern. It also calls order helpers under names that no longer match the shared order utilities that the other checkout screens now use. Its progress overlay can only be shown or hidden from inside the fragment. The screen should load shipping options from the right service, use the same order helpers as its sibling checkout screens, and let outside collaborators control its loading state.

The shipping-options request waits for the sensor data value and then flatMaps into `ApiServices.getCategoryService().getShippingOptions(...)`. The resulting `List<FulfillmentInfo>` goes to a `ResultObserver`. Fetching shipping options has nothing to do with categories, so the call belongs on the fulfillment service, with the same arguments: sensorData, `shippingOptionsRequest`, true, true. The fragment also reads the current ship address through `OrderUtils.getShippingAddress` and the gift-card ship method through `OrderUtils.getGiftCardShipMethodNonMembership`. The sibling checkout screens are moving to a consistent set of `OrderUtils` names: the address fragment uses `getShipAddress`, and the hub presenter uses `getBillingAddress`. This screen should use the same names so the helpers read alike everywhere.

I switch service accessors and helper names in place. I am not adding wrappers or keeping old aliases, because aliases would leave two names for one behaviour. I expect the renamed helpers to return the same `CheckoutAddress` and `CheckoutShipMethod` values, but that still needs a check in `OrderUtils`. A null ship address and a null gift-card method must still be handled as before. The guard `giftcardMethod == null && giftcardCheckoutShipMethod != null` stays as it is, and the checked-row logic still compares each row's type against the stored choices. I also make `hideProgress` and `showProgress` public, as in the address fragment. That way a presenter or host can probably drive the overlay during work it starts itself. The bodies only toggle `mProgressOverlay` visibility.

Other call sites of the old `OrderUtils` and service names need a sweep so nothing points at stale methods. A test should mock the fulfillment service and confirm that `getShippingOptions` is called with the sensor data and request. It should also check that the row matching the stored choice comes out checked. Gift-card handling should be tested with and without a non-membership gift-card method present.